Saving a result file to the photo album in the preview screen relies on reactive calls with unclear short names (xh.j_2, R, E, O, emitter.f), so nobody can easily tell which thread does the work or which callbacks run. It should read as ordinary RxJava 3 code and behave exactly as it does now, in line with the other screens.

Today saveMediaToAlbum builds an observable through xh.j_2.j, which calls emitSharedUri. That runs MediaSaver.saveImageToGallery and hands the boolean to emitter.f. The chain then calls R(qi.a_2.c()), E(zh.a_2.a()) and O with three lambdas: onSaveResult, onSaveError and onSaveComplete. The same short names appear in the template downloader and the music and template view models, which are moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and emitter.onNext. So I read R, E and O as those three calls and f as onNext, and I express them that way here. I use fully qualified names inline, which matches how MusicListViewModel does it, and I leave imports alone.

This is a rename only. The emitter type in emitSharedUri becomes ObservableEmitter<Boolean>. The emitter still sends exactly one onNext and no onComplete, so whether onSaveComplete ever fires needs a separate look. I am not changing that here. A test should check that onSaveResult receives the value MediaSaver returns, on the main thread, and that an exception thrown during the save reaches onSaveError.